When the queue-processing method in RecordQueue cleans up its JMS resources, one failing close skips the rest. If the receiver fails to close, the session and connection are left open. A close failure can also throw from the finally block and hide the exception that actually broke processing. Every resource should be closed regardless, and the original error should reach the caller.

Today the finally block closes receiver, session and connection inside one try. A JMSException from receiver.close() jumps straight to the catch, so session.close() and connection.close() never run and the connection leaks. That catch also rethrows through AlraNoException.asAlraNoException. If the body is already unwinding with a NamingException, ServiceLocatorException or JMSException, the throw from finally replaces that exception, and the caller sees a secondary close problem instead of the real cause.

I'll give each close its own try/catch so every close is attempted. Each failure gets logged through Messages.getMessage with its own key: server.queue.notCloseQueueReceiver, notCloseQueueSession and notCloseQueueConnection. Those keys probably need adding to the message bundle, which still needs a look. I'll keep the last close exception, and a completed flag is set only after the processing loop finishes. If processing succeeded, a close failure still goes to the caller. I considered always swallowing close errors, but that would hide real resource trouble on otherwise clean runs. Tests should cover a receiver close that throws, where session and connection must still be closed. They should also check that a failed body plus a failed close surfaces the body's exception.